Across the app, screens decide whether the user is logged in by comparing the login status against the bare literal -1. The meaning of that number lives only in one scattered comment, and each screen repeats it independently. Replace the magic number with a single named "not logged in" status shared by every check, so the intent reads clearly and the value can't drift between screens.

In the shopping cart activity, three places read `User.getInstance(getApplicationContext()).getLoginStatus()`. Two compare it with `== -1` to decide whether to build the cart from the local `ShoppingCarUtil.getShoppingCar()` list. The third uses `!= -1` to walk the server product list. The same literal shows up in the gift list, tab bar, goods details, customer center, more, my orders, welcome and home page screens. The tab bar even carries a comment explaining that -1 means "not logged in." Nothing stops one screen from testing a different value than another.

I'll reference a named constant, `Commons.SHOW_LOGIN_STATUS_NOT`, since `Commons` already holds shared constants like `SHOW_TAB_ACTIVITY_RESULTCODE`. It has to equal -1 so behaviour stays identical, including the status that logout writes through `setLoginStatus`. Logout in the more screen also still stores -1 directly into preferences under "loginStatus". I'll leave that write as it is, but it needs a look because it must keep matching the constant. A test should check that a logged-out user still sees the local cart and that a logged-in user goes down the server path.